Two local variables in the load-more RecyclerView have misleading names. In the scroll listener, the last visible position carries an unclear prefix, "mxhLastPos". In the wrapper adapter's onBindViewHolder, the result of getItemViewType is called "loadPos", even though it is a view type and not a position. Anyone reading the bind logic could take it to compare positions against type constants. Rename both so each name says what the variable holds. Behaviour, log output and the load-more trigger rules must stay exactly as they are.

In the scroll listener, once footerEnable is set, nothing is loading and dy is positive, the code reads getLastVisiblePosition() into mxhLastPos. It fires onLoadMore only on an exact match: the value equals getItemCount() - 10, or the value plus one equals getItemCount(). The prefix on mxhLastPos is unclear and tells the reader nothing, so I am renaming it to lastPos. In onBindViewHolder, loadPos holds getItemViewType(position) and is compared against TYPE_FOOTER, TYPE_HEADER, TYPE_LAST and TYPE_CHANGE. A name ending in "Pos" makes that check read like a position comparison, which is wrong, so I am renaming it to viewType.

This is a rename only. The conditions, the value assigned to loadMorePosition and the delegation to wrappedAdapter.onBindViewHolder with the raw position all stay the same. The exact-match trigger has a known weakness: a fling that skips past the threshold waits for the end. That is worth a separate look, but changing it here would mix a behaviour change into a cleanup. I am also leaving the log string "mxhLastPos:" unchanged. Editing it would change log output that someone may be filtering on, and the task asks for identical behaviour. The risk is a stale label in the log, which I accept.

Both variables are locals, so nothing outside their methods needs to change. The only check is that the code compiles. Existing behaviour tests, if any, should pass unchanged, including that load-more fires at count-10 or at the last row, and that header and footer rows are not passed to the wrapped adapter.